Saving a received chat image from the long-press menu does not reliably work. If the nested download folder does not exist yet, no picture file gets written. The confirmation toast can also be raised off the main thread. Saving should always produce a .jpg in the image folder and show where it went.

The save routine in BaseChatPresenter builds a path from downDirectory plus the current time in milliseconds with a ".jpg" suffix. When that file doesn't exist, it calls mkdir() on the parent and then createNewFile(). mkdir() only creates the last path segment. If the image cache directory sits several levels deep and an intermediate folder is missing, mkdir() fails quietly and createNewFile() throws. The catch just prints the stack trace, so nothing is saved. Switching to mkdirs() creates the whole chain.

The toast with the absolute path is shown directly. This routine probably runs on a worker thread after downloading the image, so showing it there is unsafe. I'll build the message string first and post it through activity.runOnUiThread, rather than restructuring the threading. The media-scanner broadcast stays where it is. A test should long-press a received image, pick save, and wait until the folder under external storage holds a file ending in ".jpg".